Several public AccountHandler methods have names that do not match what they do. The vCard request path calls a method named after the status message, and message sending goes through a roster-option name. Call sites read as the wrong operation. The names should describe the actual behaviour so readers and maintainers stop misreading them.

In ManagerEventHandler, requestVCard calls handler.setStatusMessage(jid). That AccountHandler method takes its string argument and enqueues a VcardRetrieveCommand for the account, so it is a vCard fetch that happens to be named after presence. The other call site in this class calls removeRosterGroup(jid). That method takes a "to" address, which reads oddly for a group removal, and it probably issues a subscription request; I still need to check its body to confirm that. XmppManagerImpl sends an XmppMessage through updateRosterOption, which by its argument is plainly a send. Nothing here is broken at runtime; the cause is naming that points to the wrong operation.

I am renaming the methods to retrieveVCard, sendMessage and requestSubscription, and renaming the parameter to jid where it is one. I could add comments or thin wrappers instead, but that keeps the misleading names public. Every caller has to move with the rename, at least ManagerEventHandler and XmppManagerImpl, and I should search for any others. Locking, ensureConnected and command enqueueing stay as they are. A test should pin down that retrieveVCard enqueues a VcardRetrieveCommand carrying the given jid.